Click handling in the bill detail screen's view binding points at a back-button listener in the wallet callback package whose name doesn't match the convention the other ButterKnife bindings now use. The bill detail back button should go through the consistently named listener so the bindings stay uniform and build together.

Right now BillDetailActivity_ViewBinding wires the back_view click to BillDetailBackClickListener, constructed with the binding and the activity, next to BillDetailClickListener imported from the same app.store.wallet.callback package. Across the other bindings (SureProject, OrderPay, TwoOrderPay, Bill, ZsspSetting) the extra per-view listeners are being renamed to a numbered scheme based on the activity's main listener. So this binding should reference BillDetailClickListener2 to stay consistent. Probably the listener class itself is renamed elsewhere, so the old import would no longer resolve.

I keep the constructor arguments (this, target) and the backView field assignment as they are, so unbind still detaches the listener through backView. I considered keeping descriptive names, but the rest of the bindings settle on the numbered form. I still need to confirm that BillDetailClickListener2 exists in the callback package and still calls the back handler. A test should check that tapping back_view still triggers onViewClicked and closes the screen.